The status screen fragment that shows storage, RAM, battery and Wi-Fi rings is hard to read. Its names say little: the inflated layout is called `Myview`, the battery ring field is misspelled, the method that registers the battery receiver is a capitalised noun, and the RAM locals have run-together names that are easy to mix up. The other screens are being given clear, consistent names, and this fragment should follow the same convention. Nothing the user sees should change: the same numbers, texts and ring values, and the battery updates starting and stopping as they do today.

The fragment keeps five `RingProgressBar` fields. The battery one is called `batterprogbar`, and the broadcast receiver sets its progress from `batteryLevel` every time `ACTION_BATTERY_CHANGED` arrives. `onCreateView` inflates `fragment_three` into a local named `Myview` and runs every `findViewById` through it. A private method `Battery()` only registers `mBatInfoReceiver` with the activity. `onStart` calls it and `onStop` unregisters the receiver, and the comment there refers to `Battery()` by name. In the RAM code, `ramusedavail` (double) and `ramuseavail` (int) both mean used memory in megabytes, one for the text and one for the ring. `freeramavil` holds the available memory.

None of this is a functional defect. The trouble is that the names hide what the values mean. `Battery()` reads like a constructor or a type, not an action. The two used-RAM variables differ only by a single letter, which makes a swap easy to miss. The other screens are being moved to the same vocabulary: `registerBatteryReceiver`, a local `view` in `onCreateView`, and `batteryProgressBar` as the battery ring's name. This fragment should match them so the same idea reads the same everywhere.

I am keeping this to renames only. I could tidy the arithmetic at the same time, since the used-RAM expression is computed twice, once as a double and once cast to int. Folding them together would change when truncation happens, though, and the comments note that the long divisions truncate before any widening. I leave the divisors, the `DecimalFormat` patterns and the strings exactly as they are, so the rename can be checked as a pure rename. The new names say what each value is: `usedRam` for the double, `usedRamMb` for the ring's int, `freeRamMegs` for the free amount. The int's name also pairs with the existing `totalRamMb`, which feeds `setMax`.

The other ring fields (`progressBar`, `ramprogressbar`, `wifiprogressbar`, `batteryTempprogbar`) keep their names in this pass. Only the misspelled battery one changes, because that is the name the receiver and the other screens share. Everything renamed is private or local, so nothing outside the class can refer to it. Calling the local `view` is fine even though `Fragment` has `getView()`, since that is a method and not a field it would shadow. I do still need to check that no other member or parameter in `onCreateView`'s scope is already called `view`. I also update the `onStop` comment. It explains that unregistering depends on `onStart` having registered first, and it would go stale if it still named `Battery()`. `UpdateWifiInfo` and the other calls in `onStart` stay as they are.

The edge case that matters is the receiver pairing. The order in `onStart` must stay `updateInternalMemoryInfo`, `updateRAMInfo`, the register call, `UpdateWifiInfo`, then `super.onStart()`. Exactly one registration per start keeps `onStop`'s `unregisterReceiver` from throwing `IllegalArgumentException`. Renaming the method must not leave a stray second call or drop the call.

A test should pin down behaviour that must not move. Taking the fragment through start and stop should register and unregister without an exception. A battery broadcast should set the battery ring's progress to the reported level and the temperature to the tenths value divided by ten. The RAM ring's max and progress, and the used and free texts, should come out the same for a given `MemoryInfo`. Beyond that, a clean compile and a search for the old identifiers across the project confirm nothing still refers to them.